In TelvovexBleManager, some names no longer match what they hold. The parameter of sendPackets is called tokenPartials, but the method accepts any list of packets to write. The flag in the service-support check is called writeCommand, but it records whether the notify characteristic can be read or can notify. Rename both so readers are not misled. Behaviour must stay exactly the same.

Right now sendPackets takes a List<byte[]> named tokenPartials. It stores the receiver as the callback, resets writeIndex, and enqueues one characteristic write per byte array on commandCharacteristic. Nothing in it is specific to tokens, so the name suggests a restriction that does not exist. A neutral name, packets, matches the method name and how it is used. In the support check, the local writeCommand is set from notifyCharacteristic's PROPERTY_READ bit and then OR-ed with its PROPERTY_NOTIFY bit. Read that way it sounds like a write-without-response check on the command characteristic, which is the opposite of what the nearby comment says. readOrNotify states exactly what the two bit tests compute.

I'm keeping this a pure rename. The conditions, the computation of serviceSupported, and the enqueue loop stay untouched, so no test should change outcome. I could also restructure the checks into helpers, but that would widen the change for no behavioural gain. Both identifiers are local: a parameter and a method-local variable. Callers pass the argument by position, so no other file needs edits. Existing tests that build characteristics with READ-only, NOTIFY-only, both, or neither properties should still give the same supported result.